The two business-application form tests, one for adding a business and one for adding a shop, each carry the same long stretch of steps for the applicant section. It fills in name, ID card and phone, tries send-code with an empty and a malformed phone, sends a real code, submits a wrong code and then the right one, and picks a shop photo, checking the message after each step. The duplication means any change to that flow has to be made twice. I want one shared place for that sequence so both tests stay in step and read shorter.

Right now BusinessShopAddActivityTest and BusinessAddActivityTest each walk the applicant part of the form by hand. Each sets et_user_name, et_user_id_card and et_user_phone and submits after each. They tap tv_send_code with "" and "1380013" and record ShadowToast's latest toast. They send a real code through sendCode and try the code with an extra "0" and then the right code. Last they pick "photo.png" into business_photo, adding every message to seen. The only differences between the two copies are the applicant name and ID card number. Everything else, including the phone "13800138000", is identical. The expected message lists at the end line up with this shared tail in both tests.

ApplicationForms already holds the shared helpers both tests use, such as sendCode, pick, picture, locate and fields. It is the natural home for a helper that runs this sequence. It will take the AppRun, the form Activity, the seen list, the name and the ID card. It needs a java.util.List import, and it also needs whatever ShadowToast and submit imports it lacks, which I still need to check. I'll keep the phone literal inside the helper rather than make it a parameter, since both callers use the same one. In the shop test the ShadowToast import goes away because nothing else there uses it. I should check whether the other test still uses it before dropping it there too.

The order of steps inside the helper must match the old code exactly. The assertions compare the whole seen list in order, so the expected lists in both tests stay unchanged. They should pass as before, and that shows the extraction changed no behaviour. The later assertNull on the next started activity should hold as well.